Every call into the database helper opens a new connection and never closes it. The connection test, query and update all leak one, so a long-running session slowly uses up the server's connection slots. Separately, the assistant's create and update calls for experiments return the experiment id even when the write failed. Callers then believe a row exists that does not. Connections should be released after each call, and a failed write should report "failed" rather than an id.

Right now the connection test in DBconnector opens a Connection, calls createStatement and throws the result away, then returns "success". The Connection stays open. In query and update the Connection is a local declared inside the try, so nothing can reach it afterwards. On both the success path and the exception path it is left open. That is probably why connection slots run out. I will declare conn as null before the try and close it in a finally block. I swallow any exception from close so it cannot hide the real result or the printed error. Closing the Connection also closes its Statement and ResultSet, so I don't have to track them one by one. The null check covers the case where getConnection itself throws. query has to build its Vector fully before finally runs, and it already returns before the catch. I still need to check that no caller expects to keep reading the ResultSet afterwards.

update already returns "success" or "failed". In Assistant, the two methods that insert and update experiments should pass that on: they return "failed" instead of the id when the update did not report "success". The callers of those Assistant methods still need a look, because they must now handle "failed". A test should pin down two things. Repeated query and update calls must not increase the number of open connections. A forced SQL error must make the Assistant methods return "failed".